The gift sync service can stop working and stay stopped. When the clear-request call fails, or its response has no "data" object, nothing more happens and gift data never gets fetched. When there is no last sync time, the service clears the OTC tables when it should clear the gift tables. If the auth token is missing, the service stays marked as busy and every later sync is skipped. Parse errors in the gift responses are swallowed, so listeners never learn that the load failed. Gift sync should carry on, or report the failure, in each of these cases.

Today the clear-request callback reads the response with optJSONObject("data").optInt("ClearRequest", 0) in a single chain. When "data" is absent, that throws a NullPointerException, and the surrounding catch probably handles only JSON errors. The comment already says a missing ClearRequest should count as 0, so I'll take the data object apart first and treat null as 0. The onFailure branch of that call is empty, so a network failure means processGiftDataFetching never runs. Calling it from onFailure keeps the usual fetch going. That matches the meaning of the missing-value default: a clear request we could not read is not a clear. The local rows stay and we still try to fetch.

In the path where lastUpdateData is null, the code calls mDataBaseAdapter.clearOTCData() even though this service handles gifts. That looks like a copy-paste slip, and clearGiftData() is the right call. In both downloadGiftData and the sync method, isProcessing is set to true right after the connectivity check, before the auth token check. If the token is empty, no request starts, so no callback ever resets the flag. After that, the !isProcessing guard blocks every later run. Moving the assignment inside the token check fixes this. I would rather do that than reset the flag in an else branch, because then the flag means "a request is in flight". I still need to check that every success and failure path of the real requests clears isProcessing.

The two JSON parse methods catch JSONException and only print the stack trace. I'll also notify mOnOtcDataLoadListener.onFailure with the message, with a null check, because the listener is optional. Tests should check five things: a response without "data" leaves the local rows alone and still moves on to fetching; a failed clear request still leads to a fetch; a missing last sync time clears gift data, not OTC data; a missing auth token leaves isProcessing false; and malformed JSON calls the listener's onFailure.